The setup-step fragments use parameter and local names that hide what the values mean. In the power guide screen, the Bluetooth state callback names its arguments `state` and `previousState`. The order of those names does not match how the scan step reads the same callback, where the first argument is the old state and the second is the new one. The product list and the close button also use generic names. The names should state their meaning and agree across the fragments, so readers and future handlers get the argument order right. Behaviour should not change.

In this fragment, `onBluetoothStateChanged` has an empty body, so its parameter names affect nothing today. They still mislead. The first is called `state` and the second `previousState`, which suggests the current state comes first. The scan step's handler treats the first argument as the state being left and the second as the one being entered. It checks for TURNING_OFF followed by OFF, and ON followed by TURNING_OFF. If someone later fills in the power guide handler using these names, they will swap old and new. I am renaming the parameters to `prevState, newState` so they match the scan step, which is getting the same names now. The base declaration probably should agree too, and that still needs a look.

While I'm in this file, `createProductList` builds its list in a variable called `arrayList`. I'm renaming it `items`. The button taken from `android.R.id.button1` is only ever used to close the screen, so it becomes `closeButton`. Everything else stays as it is. That covers the same three products with their drawables, strings and ids 1 to 3, the divider decoration, the close text and listener, and the accessibility focus on the title. Related renames in the base class's `updateDeviceLists` and in the password dialog's text watcher are the same kind of cleanup.

Because Java binds parameters by position, these renames cannot change any call or override. The one risk is a partial rename that leaves a stale reference and breaks the build, and the compiler catches that. A test only needs to confirm that the power guide still shows its three products and that the close button still closes the fragment.